NoticeFragment's news-list request uses unclear single-letter types and scheduler calls (`a.a.q`, `b_2`, `a.a.i.a_2.b()`), like the app's other Retrofit callers. Nobody can tell which threads the work runs on. The code should use readable, standard RxJava and RxAndroid names so it is clear and maintainable.

Today the `getNewsList` call subscribes through `a.a.i.a_2.b()`, observes through `a.a.a.b.a_2.a()`, and passes an anonymous `q` whose `onSubscribe` takes a `b_2`. From how they are used, these are probably the Observer, the Disposable, and the io and main-thread schedulers. The names are unclear, though, and they only resolve if those odd packages exist. I'll switch to `io.reactivex.Observer`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use the same imports and fully qualified scheduler calls as in the other screens being converted, so every caller looks alike.

I'll leave the callback bodies and the raw, ungeneric Observer as they are, so behaviour stays the same. `onSuccess` is not an Observer method, so how it gets called from the other callbacks still needs a look. The project must also depend on RxJava 2 and RxAndroid. A check should confirm that the fragment compiles and that the notice list loads with `dismissLoading` running on the main thread.